View holders and fragments look up colors, layouts, dimensions, drawables, strings and view IDs through an `AppResources` wrapper that uses inconsistent nested names. They should reference the standard generated `R` class directly, so resource lookups are uniform, easier to read, and checked by the normal Android tooling.

In `RankTitleViewHolder`, the tab text color comes from `AppResources.color.color_red_100` when the item is selected and from `AppResources.color.color_black_40` otherwise. Other holders reach the same colors through `AppResources.ColorRes2`, and elsewhere there are `DrawableIds`, `DimenRes2`, `LayoutRes2`, `StringRes2` and `IdRes`. So one color has several spellings, and the indirection hides where resources come from. The clean fix is to import `com.lanrera.zxbook.R` and use `R.color.color_red_100` and `R.color.color_black_40`. I don't want to tidy the wrapper into yet another set of aliases.

The behavior must not change. The selected check, the indicator's visibility and the call to `ResourceUtil.getColor3` all stay as they are; only the reference behind each ID changes. The same swap goes across the view holders, `BookShelfFragment` and the other files, including ButterKnife `@BindView` IDs. `AppResources` may not be fully unused afterward, so that needs checking. A test should confirm that a selected tab still renders `color_red_100` and an unselected one `color_black_40`.